In the directory list screen, playing an audio file creates a fresh media player each time. The previous player is never released, and nothing is freed when the screen closes. Repeated plays can leak native player resources and overlap audio. Playback should reuse or clean up players properly.

The play method in DireCtoryListActivity assigns `player = new MediaPlayer()` on every call without touching the old instance. Each tap therefore orphans a MediaPlayer that still holds native resources and may still be playing. The activity also has no teardown for the player, so it outlives the screen. Separately, the prepared listener calls `player.start()` through the field. If another play request reassigns `player` before the first finishes preparing asynchronously, the wrong instance gets started. Using the callback's `mp` argument ties the start to the player that actually prepared.

I release any existing player right before creating the new one, and override onDestroy to release it, null the field, then call super. Stopping and resetting the old player for reuse would also work. Releasing and recreating is simpler and fits the existing reset-after-construct flow. A test should cover playing twice in a row and destroying the activity mid-playback.